When a nested stats child of an app stats node (engine stats, event multiplexer stats, store binding stats, user stats) is replaced, the old child is only emptied, never released. If that child was lent to this node and is still held by another owner, the other owner suddenly sees it empty. The node's reference to it is also never dropped, so pooled objects pile up. Replacing a child should give back this node's share of the old one and leave its contents alone for anyone else holding it. The same applies to the other monitoring message and stats classes built the same way.

Each nested-object field in this class has three ways to get a new value: a plain setter that stores the caller's instance, a setter that reads from a deserializer and always creates a fresh child, and a lend method that calls acquire() on the caller's instance before storing it. All three first deal with the current child by calling clear() on it, then overwrite the field. The comment in the engine stats setter says so directly: the previous child is cleared, not disposed, so an instance shared with another owner loses its content.

That is wrong in two ways. First, clear() changes shared state. After a lend, both the caller and this node hold a reference to the same object. Replacing the field here wipes data the caller still expects to read. Second, the reference this node holds is never given back. The lend comment says a later dispose() from clearEngineStats only drops this POJO's share, so the acquire is meant to be paired with a dispose. The replacement path skips that pairing and leaks one reference each time. The deserializer path makes the leak certain, because it creates a new child on every occurrence and just drops the old one after clearing it.

The fix is to call dispose() instead of clear() on the outgoing child in all three paths, for every nested field. Replacement then behaves like the clearX methods, which already dispose according to the lend comment. This node releases its own share, and other holders keep their contents. I prefer this to adding refcount checks or copying shared children. It uses the reference model the lend path already assumes and keeps one consistent meaning for "this node lets go of its child." The comments that describe clearing need to be rewritten so they no longer promise the old behavior.

The same-instance guard at the top of the plain setter matters even more after this change. Without it, setting the current child again would dispose the very object being stored and leave the field pointing at a released instance. The comment there should say "release" rather than "wipe". The null branch stays as it is and still goes through the clear method. The plain setter still takes no reference on val, so ownership passes to this node on set. Disposing that child later is therefore this node's call to make. The readonly check, the only-pojos handling and the bitmask updates stay unchanged.

The same generated pattern appears in the message classes that carry an XVM header and in the bus binding stats latency series. Those get the identical clear-to-dispose swap and matching comment updates so all node types agree. There are further classes like this, and each one needs the same treatment, or lent children will still be emptied in some types and not others.

Tests should cover these cases:
- Lend a child into a node, keep the caller's reference, then replace the field through each of the three paths. The caller's object must still hold its data, and its reference count must drop by exactly one.
- Set a child, then replace it. The old instance must be released.
- Set the same instance twice. It must still be present and usable.
- Deserialize into the same field repeatedly. The number of live pooled children must not grow.